The invoice editing screen has three small faults. If writing the invoice PDF to the temp file fails, an error (code 59) is shown, but the flow still closes the document, adds footers and sends a broken file. Errors the PrintStream only records internally are never reported at all. Long-pressing the client field opens the client options and then also fires the normal click. Picking a client whose id is null can break setting the client id. Failed exports should send nothing, and long press should only show options.

In the PDF export path, the code opens a FileOutputStream and a PrintStream on tmpFile and calls document.writeTo. If that throws an IOException, it logs, shows the error toast with "(59)", then carries on to close the document and on to the footer and send steps that follow. The streams are never closed either. PrintStream swallows write errors and only sets a flag, so a failed write usually raises no exception at all. I'll move both streams into try-with-resources so they close on every path. After writeTo I'll check printStream.checkError() and throw an IOException, so the failure reaches the existing catch. In the catch I'll close the document and return, so nothing is sent. Closing the document there is needed because the later close is skipped on that path.

onLongClick returns false even when it handles container_invoice_client with an assigned client. Android then treats the long press as unconsumed and also delivers the click, so the client screen opens as well. I'll return true inside that branch, for both the options and the already-fixed dialog. The method still returns false when no client is assigned, so the click works as before there.

When a client is picked, model.setClientID(mClient.getId()) probably unboxes a null Long for a client that has no id yet. I'll map null to -1L, the value the long-click check already treats as "no client". Tests should cover: a failed or flagged write shows code 59 and sends nothing; a long press on an assigned client does not open the client screen; a client with a null id leaves the id at -1.